After an activity is picked in the select-activity bottom sheet on the availability filter screen, the result listener is meant to be dropped so a stale result cannot update the selected activity twice. It apparently stays registered. The listener should be released after the first result.

The result callback updates the view model with the "global_search_new_selected_activity_id" value. It then calls the Fragment-level clearFragmentResultListener extension with the SelectActivityBottomSheet key. That extension works on the parent fragment manager. The sheet is probably shown as a child of this fragment, with its listener registered on childFragmentManager, though I still need to check the registration site. If so, the clear call does nothing for our listener, and the listener under that key stays alive. It could also remove an unrelated listener on the parent manager that happens to use the same key.

The fix is to call clearFragmentResultListener on childFragmentManager itself, which is the manager the listener should live on. That also makes the extension import unused, so it goes. I prefer this to moving the registration to the parent manager, because that would widen the key's scope beyond this screen. A test should pin down two things. First, after one result, a second result for the same key does not call updateSelectedActivity again. Second, reopening the sheet registers a working listener.